The waiting dialog's progress bar shows the wrong percentage whenever a task uses a maximum other than 100. SwingWorker progress always runs from 0 to 100, but the bar's maximum is set to progressMaxValue, so a task at 40% shows something else, and a finished task may never fill the bar. The bar should reflect the reported percentage whatever maximum is configured.

Right now the constructor puts the bar in determinate mode with string painting and sets its maximum to progressMaxValue. Both progress listeners then pass the raw SwingWorker progress, which is 0 to 100, straight to setValue. That matches only when progressMaxValue is 100. With a maximum of 1000, a finished task fills a tenth of the bar. With a maximum of 50, the bar is full at 50% and stays clamped after that. The comment in the constructor even assumes progressMaxValue is 100. I want to scale each progress value in the listeners to newValue * progressMaxValue / 100. I am not forcing the maximum to 100, because callers probably choose progressMaxValue on purpose and that should keep working.

I do the multiplication in long so that a large progressMaxValue cannot overflow int before the division. Integer division truncates, which is fine here: 0 maps to 0 and 100 maps exactly to progressMaxValue. Both listener sites need the same fix, and the constructor comment should describe the scaling. A test should set a maximum other than 100, such as 1000, then check that progress 40 gives a bar value of 400 and progress 100 gives the maximum.